The share screen's view binding does not match the code that uses it. The fragment and the other screens refer to views by the layout's ids in the btn/iv/group prefix style, but this binding still exposes older generic names such as shareButton, shareOptionsGroup, shareQrImage and shareTypeColor. It also lacks the usual static inflate(LayoutInflater, ViewGroup, boolean) entry point, so the share fragment cannot create its view. The binding should expose the id-based names and support inflation like a normal generated binding, so the share screen compiles and opens.

FragmentShareBinding keeps a root ConstraintLayout and public fields for the cancel and send buttons, a MaterialButton, a MaterialButtonToggleGroup, two ImageViews, the NestedScrollView, a bottom spacer and a view. Four of those fields carry names (shareButton, shareOptionsGroup, shareQrImage, shareTypeColor) that do not follow the btn/group/iv id style the rest of the project uses. The binding can only be built through bind(View). Several other binding classes are being moved to the same naming in this pass, for example FragmentEmployersBinding, ItemEventsCalendarBinding and FragmentSupportMessagesBinding. Callers that use the id names probably fail to compile against this class.

I will rename the public fields to btnShareUrl, groupType, ivClose and ivQrCode. I will keep the private constructor's parameter list and order unchanged, so bind() still passes the same arguments and only the assignments move to the new fields. The mapping is not a plain one-to-one rename: the shareQrImage parameter goes to ivClose and shareTypeColor goes to ivQrCode. I need to check that each ImageView really matches its layout id. If the views are swapped, the QR bitmap ends up in the close icon.

I also need an inflate method. I'll build it like the generated ones: inflate R.layout.fragment_share with attach set to false, add the view to the parent by hand when attachToParent is true, then return bind(root). I'll add the LayoutInflater, ViewGroup and Nullable imports. I still need to confirm that R is resolvable in this file. If a caller passes a null parent with attachToParent true, addView will throw, so callers must always pass a parent when they ask to attach. Finally, every use of the old field names must be updated. A test should inflate the layout and check that each renamed field returns the view with the matching id.